The settings screen has two preferences, the visibility checker and the visibility updater, that each open a dialog for picking one of the stored entries from a spinner. Each builds that dialog with its own nearly identical code. Fixes and tweaks to the dialog currently have to be made twice. The two should share one implementation while keeping their present titles, handlers and OK behaviour.

Today, when `VisibilityChecker.onPreferenceClick` fires, it launches a coroutine on `fragment.lifecycleScope`. There it loads `SettingsRepositoryHolder.entries`, puts them in a `Spinner` backed by an `ArrayAdapter`, and shows a `ThemedAlertDialogBuilder` dialog. Its OK button is a `FormValueClickListener` built from a `PreferenceValueHandler` and variant 2, and that handler calls `updateCacheSize`. `VisibilityUpdater` repeats the same construction with a `SpinnerValueHandler` that opens app settings, using variant 1. The only real differences are the title, the handler and the variant number. I'm moving the coroutine and dialog building into one internal function, `showEntryDialog`, next to `VisibilityUpdater`. It takes the fragment, context, title, a `ValueProvider` handler and the variant. Both listeners then build their handler and call it.

Passing the handler and variant in, rather than having each caller build the dialog itself, keeps callers free of UI plumbing. Making the parameter type `ValueProvider` assumes both handler classes implement it, which is worth checking. The handler is now created synchronously, outside the coroutine. That is harmless because it only captures references. The entry load still happens inside the lifecycle scope. `VisibilityChecker` drops its now-unused imports. A test should confirm that each preference still shows the entries with its title and passes the chosen value to the right handler with the right variant.